The file-browser click handler and the product and banner screens call the image picker through cryptic one-letter methods such as y(), a(...), e() and x(), which are unclear to read. I want them to call the picker's named API instead, so the image-selection flow is readable and maintainable, with no change in behaviour.

When an image file is clicked, FileItemClickListener builds an ImageItem with width 300 and height 400. It then calls instance.y(), instance.a(imageItem, true) and instance.e() on ImagePicker, and puts instance.x() under "extra_result_items". From how these are used, they probably clear the selection, add the item, check whether cropping is on, and return the selected list. If cropping is on, the handler starts ImageCropActivity with code 1002. Otherwise it returns result 1004 and finishes. I plan to use clearSelectedImages, addSelectedImageItem, isCrop and getSelectedImages, but I still need to confirm that ImagePicker declares these names and that each one matches what its short form does.

The product screen refers to the picker as c_2 and the item type as a.b_2, and the banner screen imports them the same way. Those references have to switch to ImagePicker and bean.ImageItem at the same time so that everything compiles together. The request codes, result codes and extra keys stay exactly as they are. A test should check both branches: with crop on, code 1002 is launched; with crop off, result 1004 carries exactly the one clicked item.